Several fragments and activities refer to their layouts, footers, strings and drawables by raw integer IDs, for example 2131558974 and 2131558742. Nobody can tell which resource a number means, and a rebuild that renumbers resources would quietly break these screens. They should refer to resources by name.

Right now MedicineApplyMessageFragment returns 2131558742 from getLayoutId and passes 2131558974 to setFooterResource on its RefreshRecyclerView. These are bare integers. They only work while the generated resource table happens to assign those exact values. If resources are added or reordered, they point at the wrong layout or at nothing, and the compiler can't catch it. The fix is to use the symbolic constants: R.layout.fragment_medicine_apply_message for the fragment and R.layout.activity_baby_in_out_record_main_2 for the footer. I'm not adding a shared footer constant, because the same R reference reads clearly in every list screen.

The same footer number shows up in many list screens, so HomeMyFamilyFragment, PayRecordFragment, ClassNoticeMessageFragment, the survey and medicine fragments, and the baby activities all get the same treatment. @BindView IDs, string IDs and drawable IDs become names too. Any file that doesn't already import R needs the import, as SurveyTaskUnFinishedFragment does. The key check for each number is that the resource name I pick resolves to the ID the code used before.

For this fragment, a test or manual check should confirm that the same layout inflates and that the loading footer still appears when paging.